Scrolling the scene background list in the design filter screen misbehaves. Reaching the bottom fires several page requests at once, so pages get skipped or duplicated. Later pages ignore the active filter or "mine" query, so wrong items get appended. Once the list is exhausted, every further scroll asks again and repeats the "加载完毕" toast. Each bottom-reach should load exactly one next page of the same query, and loading should stop after an empty page. Separately, the picture button should open the picker only when camera and both storage permissions are granted, and request them otherwise.

Right now the `onScroll` callback requests a new page whenever `firstVisibleItem + visibleItemCount >= totalItemCount`. `onScroll` runs many times during a single fling and again on layout. That means several `++pageNumber` calls happen before the first response arrives. The page counter jumps ahead and the responses append in whatever order they return. The listener also builds each request from an empty `HashMap` with only `rowsPerPage` and `pageNumber`. Any filter keys the first page was loaded with are lost, so page two onward comes from an unfiltered list. Nothing records that an empty page came back either. The append branch just shows "加载完毕" and the next scroll asks again.

My fix is to keep the state the listener is missing in three fields. `currentQuery` holds the map the last load used, and both `loadScenes` and `loadMineScenes` store their argument in it. The listener then copies it with `new HashMap<>(currentQuery)` and overwrites only the paging keys, so the filter carries forward and the stored map is never mutated. `loadingMore` is set in the listener before it calls the loader and is cleared in `doOnTerminate`. I attach that after `observeOn(AndroidSchedulers.mainThread())`, so the flag is touched on the main thread. Because `doOnTerminate` covers both `onCompleted` and `onError`, a failed request doesn't leave scrolling stuck. `allLoaded` is set where the append branch sees an empty list, and cleared whenever a loader starts with `pageNumber == 1`. That way a fresh filter or a switch to mine scenes can page again.

I could instead detach the scroll listener while a request is in flight, or compare `totalItemCount` against a remembered count. Detaching and reattaching is clumsier, and a count comparison doesn't express "nothing more to fetch". A boolean guard in the existing condition is the smallest change and reads clearly beside `mineSceneMode`, which already steers the listener the same way.

There are edge cases to check. `new HashMap<>(currentQuery)` throws if `currentQuery` is null, so I need to confirm that a loader always runs before the list can scroll. It probably does, from the initial setup, but I'll verify. A first-page load triggered by a filter click doesn't set `loadingMore`. Its terminate still clears the flag, which is harmless. In `loadScenes` I assign `currentQuery` and reset `allLoaded` before the existing `resetSelectedScenes` step, and the order relative to it doesn't matter.

The permission check on `tv_design_pictures` is a separate bug in the same file. It joins three negated `hasPermission` calls with `&&`, so it only requests when all three are missing. With one granted it opens the picker even if storage or camera is denied. Switching to `||` requests whenever any is missing. The requested array also omits `READ_EXTERNAL_STORAGE`, which the condition checks, so I add it; otherwise the prompt could never satisfy the check. The comment above the check describes the old logic and needs rewriting to match.

Tests should pin down several things. Repeated `onScroll` calls at the bottom issue one request until it terminates. The next-page query contains the original filter keys plus the incremented `pageNumber`. An empty page stops further requests and toasts only once. A new first-page load re-enables paging. An error response still allows a later scroll to load. For permissions, the request should fire when any single one of the three is denied, and the picker should open only with all granted.